When the predictions timeline is opened on a single prediction (for example through a prediction-details deep link) and then reloaded, such as after switching profile, the busy overlay stays on screen and blocks the app. The overlay also stays up when building a request fails before it is sent, for example when there is no device token. Every load on this screen should clear the overlay once it is finished, whatever the outcome.

Both request methods in PredictionsTimeLineFragment show ProgressHUD and then build a params map. The map includes `prefs.deviceToken!!`, which throws when the token is null, before anything is queued. The outer catch around each method only prints the stack trace, so the HUD stays up in both the daily horoscope path and the predictions path. In the predictions onResponse, the only `ProgressHUD.hide()` sits in an inner else branch. The branch that handles a detail id, which schedules work with a 1000 ms delay, never hides the HUD. Judging by the nesting, an unsuccessful reply probably skips the hide as well.

I could add a hide to each branch, but that repeats the fix and a new branch could miss it again. I'll drop the inner else and call `ProgressHUD.hide()` once, after the outer if, still inside the try. That way every reply that gets that far clears the overlay. I'll also add a hide to both outer catch blocks and update the token comments to say the catch now clears the HUD. The delayed detail-id work still runs after the hide. I expect that to be harmless, but whether the delayed work shows the HUD again needs a look. The inner catch and onFailure should also be checked, to confirm they already hide the HUD.

A test should start the home screen through the `predictiondetails?id=1` deep link, wait for the list, then pick the second profile. It should wait for the adapter to change and check that the transit request was sent with ProfileId "2". Finally it should assert that no shown dialog holds the ProgressHUD layout.